The MediaDao insert, update and delete methods name their parameters after unrelated things like games, questions and wrongQuestions. This misleads anyone reading the interface or relying on IDE parameter hints. Rename them so they describe the media entities they actually take.

Right now MediaDao's Room methods take MediaEntity values, but the parameter names are games for both insert overloads, questions for the update overloads and the varargs delete, and wrongQuestions for the List delete. The names don't match the type, so IDE hints and the generated signatures point readers at a domain this interface doesn't touch. I'll use one neutral name, entities, for all six methods. It reads correctly for both the varargs and the List overloads, and it matches what I'm applying to the other entity DAOs such as WardrobeDao, FashionDao and FashionTypeDao.

Java callers don't bind arguments by parameter name, so renaming an interface parameter shouldn't break any call site. As far as I know, Room's generated implementation doesn't depend on these names for @Insert, @Update or @Delete either. The annotations, conflict strategy, method names, types and the query methods all stay the same, so behavior doesn't change. A compile and the existing DAO usage are enough of a check. There's no new behavior for a test to cover.